When the library refresh starts, the view model's sync state is set to a single untyped UI event, so observers cannot tell that a sync is in progress. The refresh should post an explicit "loading" state, in line with the reorganised event and launch-helper packages.

Right now `RefreshLibraryCoroutine` calls `throwOnFailure` and then sets `viewModel.lastSyncState` to `UiEvent.INSTANCE`. After that it builds an `UpdateCurrentMediaCoroutine`. It wraps that in a `ShortcutCoroutine` and launches it on `MainDispatchers.ioDispatcher`, in the scope from `ViewModelScopes.scopeOf`, and returns without waiting. Because `UiEvent` is a single instance, the value carries no meaning. UI code watching `lastSyncState` probably cannot separate "refresh started" from any other event. The event type now lives in `app.events` with nested states, and I want to post `UiEvent.Loading.INSTANCE` there. The launch wrapper moves to `app.shortcut.LaunchBlock`, so the import and the constructor call change. The launch arguments stay as they are.

The loading state is still posted before the launch. So it stays set even if the media update never starts, and I keep the comment that says so. Whatever later clears or replaces that state, and other users of the old `UiEvent.INSTANCE` and `ShortcutCoroutine`, still need a look. A test should check that `lastSyncState` holds `Loading` right after the refresh body runs, before the launched update finishes.